The TikTok auth callback screen builds its error toast text with redundant non-null assertions on the results of `Context.getString`. That call already returns a non-null `String`, so the compiler flags the assertions as unnecessary. The error-handling code should be clean of these warnings and behave exactly the same.

In the failure branch of `TiktokCallbackActivity`, `info` is set in one of three ways. If the response has an error message, it is formatted with `R.string.error_code_with_message`. Otherwise, if `authResponse.authErrorDescription` is non-null, it uses `R.string.error_code_with_error_description`. Failing both, it falls back to `R.string.error_code_with_error`. Each branch calls `getString` on `SevenWAppGlobals.getContext()` and ends with `!!`. `Context.getString(int, vararg Any)` is declared non-null, so every `!!` is a no-op that only raises a Kotlin warning and hides the real type.

I'll drop the `!!` from all three calls and leave the format arguments, resource IDs and branch order as they are. The rest of the block, `ToastView.toastInfo(this, info)` followed by `finish()`, keeps working because `info` is still a `String`. Nothing else needs to change. A test, if any, would check that each branch produces the expected toast string, though compilation without warnings is the main check here.